The feed and banner models map JSON keys with an annotation of unclear origin, `bd.c_2`, and some models use `json.JsonKey` instead. Nobody can tell which serializer reads these keys. They should all use Gson's standard `SerializedName`, so the mapping is readable and consistent across models.

Right now BannerModel marks each field with `@c_2("...")` from `bd.c_2`: bannerId, bannerImageUrl, bannerColor, deepLink (read from "on_click_url"), bannerTitle and contestId. The name says nothing about what it does. Sibling models share the same pattern, and LibraryHeaderModel uses `JsonKey`. Because the models are parsed together, I want one annotation everywhere, and Gson's `SerializedName` is the obvious choice. I swap the import and the annotation name and leave every key string exactly as it is. A renamed key would silently break parsing.

The same swap applies to ContestData, PlayerFeedBannerModel, StoryModel, SupportOption and LibraryHeaderModel. For Kotlin properties I keep the existing `@field:` use-site target wherever it is already there, so the annotation still lands on the backing field. Whatever instance actually parses these payloads still needs a look, to confirm it is Gson and honors `SerializedName`. A test should deserialize a sample banner JSON and check that every field is filled, especially that deepLink comes from "on_click_url".